On the OTP screen, the resend-OTP request carries the same tag as the sign-up request. Anything that cancels or looks up "sign_up" requests also hits the resend, so a fresh OTP may never arrive. The resend request should be identified on its own, so it is handled independently of sign-up traffic.

In ActivityOtp, the resend path builds a RestRequest that POSTs to reSendOtp. It passes "resend" as the identifier the callbacks receive and uses SigninModel as the response type. But it then calls setTag("sign_up") before adding the request to the shared RequestQueue. Tags are what cancel-by-tag calls match on. Code that cancels sign-up requests, probably when the activity goes away, would therefore also drop the resend. That matters here because an ActivityOtp intent is built right after the request is queued. I still need to check where cancelAll is called with "sign_up" to confirm this is the path that hurts.

The simplest fix is to tag the request "resend", matching the identifier it already carries. I'm not adding new cancellation logic or a new constant, so the sign-up request keeps its own tag. A test should check that cancelling "sign_up" requests leaves a pending resend in place, and that the resend still posts to reSendOtp with the same retry policy.